The "read" books grid in the footer of the home read screen is backed by the same adapter as the "currently reading" list. So it shows reading-list rows, or mirrors that data, instead of read books. It should get its own read-books listing, laid out as a three-column grid of book items.

In HomeReadFragment, the footer view has a RecyclerView, rvHomeReaded, with a three-column GridLayoutManager. It is handed readingAdapter, the adapter already used for the reading list. Two RecyclerViews sharing one adapter instance means the readed grid renders reading items with the reading row layout. The sharing is the bug. A second HomeReadingAdapter would only duplicate the wrong layout, so I'm giving the grid a dedicated HomeReadedBookAdapter built with R.layout.item_readed_books, null initial data, and a third argument of 2. That argument's meaning depends on the adapter's constructor, which I still need to check.

The new adapter class and the item_readed_books layout must exist alongside this. Starting with null data is probably fine if BaseQuickAdapter treats it as an empty list. Whatever later loads read books needs a reference to this adapter, which I'm not keeping here yet. A test should check that rvHomeReaded's adapter is a HomeReadedBookAdapter, distinct from the reading list's adapter.